When the order book is queried in failed-orders mode ("2"), a row whose status is "0" should be dropped from the table and reported as a deletion. Today it is kept, so the failed-orders view shows rows it should not.

In `TradeOrderTable`, the eligibility check for query mode "2" compares `status == "0"`. That compares references, so a status string parsed from a reply never matches. The record is treated as eligible and is never removed. The pending-order map has the same kind of bug: `pendingMap.get(sb)` and `pendingMap.remove(sb3)` pass a `StringBuilder` to a map keyed by `String`, so lookups and removals never hit. The ineligible-record path is also broken. It puts `record` itself into `pendingOrders` and then, on the insert path, calls `record.clear()`, which empties the entry it just parked.

I will switch to `equalsIgnoreCase` and pass `toString()` keys. For the parked record, I will copy it first and park the copy only after removal or clearing is done, using a small helper, instead of storing the live map. The header-parsing `step` probably needs to start at 3 as well, to match the comment saying row fields begin at part 3. That part still needs a check against real replies. The new test loads one row, switches to mode "2", and pushes a reply that should make the row ineligible. It pins down that the reply comes back as 'D'.